The demo-trading action handler has fallen out of step with the code around it. The demo fragment, the open-order entity and the dialog helpers now expose different entry points, so the handler no longer builds against them. It also still refers to callback types that no longer fit the flows it opens: margin mode, leverage, cancel-by-order-type, the confirm prompt, and the position sync. It needs to work again with the current APIs, and every user-visible behaviour must stay exactly as it is today. That includes which follow-up action a confirmed prompt triggers and the four-entry cancel list.

Today the handler dispatches on actionId. It opens the margin-mode dialog with a ChangeMarginModeListener and the leverage dialog with a LeverageChangeListener. The cancel-by-type sheet gets a CancelAllOrdersListener. The confirm prompt goes through fragment.showConfirmDialog with a DemoTradingLazyFactory built for actionId + 2. To build the cancel list, it calls isLimitOrder(), isConditionOrder(), isTPSLOrder() and isTrailingOrder() as functions on QryOpenOrderRsp. The fallback branch hands the raw ArrayList to a static DemoTradingFrg.syncInstrumentIds(fragment, arr). The surrounding code probably no longer offers these shapes, so each call site has to be brought in line with what the fragment and entities expose now.

For the three dialog callbacks, I switch to MarginModeCallback, LeverageChangeCallback and CancelOrderTypeCallback, each still constructed with the fragment. I still need to check that each one takes the fragment alone and implements the interface its dialog expects. The margin-mode dialog still receives level, instrument and fragment.portfolioId as before. The leverage dialog still gets the instrument name and the two nulls.

The confirm prompt needs the most care. Its comment says that with actionId 10 the factory receives 12, so the accepted prompt runs as action 12. I keep that offset by building DemoTradingLazyFactory(fragment, actionId + 2) inside the confirm lambda passed to showCommonDialog, and invoking it there. I don't want to rewrite it to call action 12's logic directly. That would duplicate branch code, and it would lose the single place where the offset lives. The first DialogShowEntity argument becomes null as String?, probably so that the right constructor overload is chosen; I should confirm which overloads exist. One difference is timing. The factory is now created only when the user confirms, not up front. That should be harmless, since it only captures the fragment and an int.

The order filters move from function calls to property access: isLimitOrder, isConditionOrder, isTPSLOrder, isTrailingOrder. The filtering logic itself stays untouched. When the agreement checkbox is checked, only orders for the selected instrument count. The cancel list is still four entries in the order LIMIT, CONDITIONAL, TPSL, TRAILING, and the third argument is true only when a matching open order exists. I also simplify the declaration of arr to an ArrayList<OrderTypeEntity>. The list of open orders is still read from ordersByPortfolio keyed by fragment.portfolioId.

The fallback branch is a risk. The comment says every unmatched actionId must pass an ArrayList. I call fragment.syncInstrumentIds on the instance with an unchecked cast to ArrayList<PerpPositionEntity>, which needs the PerpPositionEntity import. Because of type erasure, a caller that passes a list of anything else will not fail at the cast. It will fail later, inside syncInstrumentIds, when an element is read. So I should check that every path reaching this branch really sends position entities, for example the demo position polling results. A non-list p1 still fails at the existing as ArrayList<*> cast, as it does now.

Tests should pin down a few things. Accepting the prompt for actionId 10 runs action 12. The cancel sheet shows four entries in the fixed order, with the flag set only where matching orders exist, and it respects the agreement checkbox filter. The margin-mode and leverage dialogs still deliver their results to the fragment. The fallback branch forwards a list of positions to the fragment's sync unchanged.